The shared composable lambdas behind the plan history details screen, and similar ones on the check-in and class screens, have meaningless numbered names such as lambda_1 and lambda_2. Call sites don't reveal what UI they insert, so maintainers must jump to each definition. Give them descriptive names.

In PlanHistoryDetailsComposables there are two internal vals. lambda_1 is an AnimatedVisibilityScope lambda that renders a Row, and its comment says it is the banner for a cancelled plan. lambda_2 is a RowScope lambda that shows the get_help string, the label of the "get help" button. The body-content screen passes lambda_1 to AnimatedVisibility, guarded by status.isCancelled(). From that call site alone, nobody can tell what appears. Other screens have the same numbered-name problem, so I'm renaming them together: lambda1 through lambda5, the TextStyle1/TextStyle2 helpers, and the ConfirmCheckIn singletons.

I keep the shared vals instead of inlining the lambdas at each call site. They are still referenced as content arguments, and this is a pure rename. The lambda bodies and the comments above them stay the same. I'll name these two cancelledPlanBanner and getHelpLabel.

Every reference has to move along with the names. That includes the AnimatedVisibility call in the body content and wherever lambda_2 is used, which still needs a search. The change has no behavior to test. A successful compile, plus the existing screenshots or UI tests passing unchanged, is enough to pin it.